The binding endpoints interface is hard to read and maintain. Its HTTP verbs, path parameters, body and return type all use short, unclear names, such as `m`, `q`, `f.a.b_2` and `f.b_2`. A reader cannot tell what request each method sends. The interface should use the standard, self-describing Retrofit annotations and call type, with the endpoints kept exactly as they behave today.

Today `updateBinding` is marked `@m` on the path "v1/users_q/{user_id}/binding/{account_name}/". It takes two `@q` parameters and an `@f.a.a_2` body. `deleteBinding` uses `@f.a.b_2` on the same path. Both return `f.b_2<ResponseBody>`. Judging by how these names are used across the API interfaces, `m` is probably POST, `q` is Path, `a_2` is Body, `f.a.b_2` is DELETE and `f.b_2` is Call. The trap is that `b_2` means DELETE in one package and Call in the other. That clash is the main thing to get right. Java has no import aliasing, so I can't make the short names readable; I have to switch to `retrofit2.http` and `retrofit2.Call` outright.

The path string and the "user_id" and "account_name" parameter names must stay byte-for-byte identical, or URL expansion breaks. The other API interfaces need the same conversion. Afterwards I still need to check whether anything else depends on the short-named classes, and whether retrofit2 is on the build path. A test should build the proxy and assert the following. `updateBinding` sends POST to the expanded path with the body attached. `deleteBinding` sends DELETE to the same path with no body.